During a file upload the progress dialog is closed the moment the request begins, so users see no loading indicator while the upload is actually running. Also, errors other than I/O failures, such as a JSON parsing problem, can escape without the callback being told. The dialog should stay visible until the server answers, and any failure should report the error result.

In the upload helper, the try block calls ProgressDialogHelper.cancelProgressDialog() before client.newCall(request).execute(). The dialog therefore disappears just as the blocking network call starts, which defeats its purpose. The fix is to move the cancel call to right after execute() returns, so the dialog covers the whole request. If execute() throws, the catch block already cancels the dialog, so it still closes on network failure. The later branches only invoke the callback and do not touch the dialog, which is fine because it has already been closed by then.

The catch clause only handles IOException. Anything else thrown while reading or parsing the body, such as a parse error or a null-related runtime exception, would skip the "-1" callback. Widening it to Exception makes every failure end the same way. A test should check that the dialog stays open until execute() returns, and that a malformed response body leads to callBack("-1", "出现异常").